The shuffle/repeat mode a listener picks is forgotten. After the app restarts, the mode reverts to whatever the current playlist or the playback service reports, or to sequential. It should come back to the last mode the user chose, so listeners don't have to set it again every time.

Right now getPlaylistMode starts with a null result and falls back in order. It returns playlist.shuffleMode when a playlist exists, otherwise it asks the service, and it ends with SEQUENTIAL. Nothing persistent is consulted, so a mode chosen in an earlier session is lost once the activity and service go away. I want a saved value in the app's preferences to come first. I'll read the "PLAYLIST_MODE" string from getPrefs() and convert it with Playlist.ShuffleMode.valueOf. The existing fallback chain then stays as it is for when nothing is saved. I could have only seeded the playlist's mode at startup, but checking preferences right inside this getter keeps every caller consistent.

There are edge cases. getPrefs() may return null, so I guard against that. valueOf throws on a string that doesn't match a constant, for example a renamed enum value, and that probably deserves a look. Something also has to write this key when the user changes the mode. I still need to check whether that already happens elsewhere. Tests should check three things: a stored value wins over the playlist's mode, an absent key falls through to the playlist, then the service, then SEQUENTIAL, and a null prefs object doesn't crash.